SceneNode still builds on the old image-caching types in app.image: AbstractImage, TextureProperty, Filter and Diagnostics. Much of the rest of the scene code is moving to the shared resource package. SceneNode should use the resource-package types for its image input, its texture handle and its cache listener, and keep the same behaviour, so that it works with the other scene classes and callers do not need adapters.

SceneNode keeps a TextureProperty textureHandle. setImage(AbstractImage, boolean) turns the image into a BufferedImage, releases any previous handle through sameValue(textureCache), then asks Diagnostics.DEFAULT.createProperty(img) for a new handle, attaches the static Filter<Texture> textureCache as listener and activates it. getTextureHandle refreshes with that listener when the handle is no longer valid. TextLabelShape, TileNode, TiledImageGroup and ThumbnailBatchTool are moving to TextureResource, IOwner, ImageResource and friends, so SceneNode would otherwise hold the last copies of the old types. It would probably hand TextureProperty values to code that now expects TextureResource.

I'll do a straight type-for-type swap and not wrap the old types. ImageResource replaces AbstractImage, TextureResource replaces TextureProperty, IOwner.create() replaces Filter.create(), and ResourceManager.DEFAULT.createProperty replaces Diagnostics.DEFAULT.createProperty. The calls on the handle stay the same: isValid, withListener, refresh, sameValue and activate. So the lifecycle should not change. The null check before releasing the old handle stays. Callers of setImage and getTextureHandle elsewhere need a look, since the parameter and return types change. A test should check three things. setImage swaps the handle and releases the earlier one. An invalid handle gets refreshed with the shared cache listener. toBufferedImage is still used for the stored image.